The bitmap-loading code in MainActivity opens the image URI twice, once to read bounds and once to decode. If decoding throws, the stream is never closed, so file descriptors and content-provider resources leak on failures. Streams should always be closed, whether or not decoding fails.

Right now the method opens an InputStream from getContentResolver().openInputStream(uri), decodes only the bounds, and then calls in.close(). Later it reassigns the same variable, decodes the real bitmap, closes it, and returns. Both close calls sit on the happy path. Any exception from decodeStream jumps to the outer catch, which returns null and leaves the stream open. That catch swallows everything, so the leak goes unnoticed until descriptors run out.

I'm using try-with-resources for each of the two opens rather than a finally block around the whole thing. Each stream gets its own scope, so I no longer reuse one variable, and closing happens automatically even on the early return inside the second block. If openInputStream returns null, try-with-resources skips the close. If close itself throws, the outer catch still returns null, as it does today. A test should feed a URI whose decode throws and check that the stream is closed. It should also confirm that a valid image still decodes with the computed inSampleSize.